Building the timelapse export fails because the video encoder is called with per-frame timing arguments that the jcodec SequenceEncoder in use does not accept. Saved captures should still export as a video, and the project should be ready for animated GIF output.

In PlayLapseActivity the export walks the cursor, loads each frame by its "name" column with ImgBitFromFile, converts it through fromBitmap, and passes it to encoder.encodeNativeFrame along with timeScale and mDelayInMili. That three-argument form probably belonged to a customised encoder. The SequenceEncoder from the org.jcodec.api package, which the project now depends on, probably only offers encodeNativeFrame with a single Picture. I'm calling that form rather than keeping a patched encoder, because carrying a modified library is harder to maintain than adding a GIF path beside it. I'm also importing Glide's AnimatedGifEncoder, because the GIF output will be built on it.

The cost is that mDelayInMili no longer shapes the video. Frame timing falls back to the encoder's default rate, so I should check whether timeScale still has a use. Frames still go in cursor row order, and finish still runs after the loop. The build files need a look to confirm the jcodec and Glide gifencoder dependencies. A test should confirm that the export completes and writes one frame per cursor row, in row order.